RadarReporter takes its install-id supplier and its "tracking blocked" check as parameters of unclear types (U1.f_2, Q2.l_2). Callers cannot pass a plain lambda or the container's VPN check. Both should be ordinary no-argument functions so the reporter is easy to construct and test.

Right now the constructor types installIdProvider and isTrackingBlocked with two unclear single-purpose types. The class only ever invokes them with no arguments. trackingBlocked is already stored as a () -> Boolean, so the only thing tying the reporter to those types is the parameter declarations. I'm switching them to Kotlin function types. isTrackingBlocked becomes () -> Boolean, which fits a Function0<Boolean> such as a callback asking the container's network monitor whether traffic goes through another VPN. installIdProvider becomes () -> Any?, probably because the supplier it gets wired to hands back an untyped value. I'd rather not force every supplier to be rewritten just to satisfy this class.

Because the provider now returns Any?, registerDevice casts its result to String? before using it. That keeps the existing rule the same: a stored device_token is reused when install_bound is set or when the id is null, and otherwise registration runs again to bind it. A non-null non-String result would make the cast throw, so whatever is passed in must really produce a String or null. Every place that constructs RadarReporter needs a look and an update to pass the new function values. Tests should cover three cases: with a token stored and a null id, the token is returned without registering; with a string id and install_bound false, registration runs again; and the tracking-blocked lambda is honoured.